Tidy up a few redundant spots in the GetItem program-call record class. There is a needless temporary in the flow getter, an unnecessary cast in the info getter, and a constructor field assignment that is immediately overwritten. These add noise and draw static-analysis warnings without changing behavior. Clean them up, leaving behavior unchanged.

The getter getFlow reads the value at _strParentField + ".flow", casts it to String, stores it in a local and returns that local. The local adds nothing, so I can return the cast expression directly. The comment above it stays, and it matters: the value is only meaningful after the call and may be null. Returning it directly still passes null through unchanged. getInfo casts _info_Struct to Info_Struct. The field is probably already declared as that type, which would make the cast redundant. I should confirm the declaration before dropping the cast, because if it were declared as a supertype, removing the cast would not compile.

In the nested constructor, _strParentField is set to an empty string and then immediately set to strParentField. The first store is dead, so I drop it. If the argument is null, the field still ends up null, the same as today. None of this changes behavior. A compile plus the existing tests are enough, and a test that getFlow returns null when the field is unset would confirm that case.